The favourite-movies adapter's view holder plugs into the list's add/remove animations through an interface named a.a.a.b.a.a_2, and it has to override four methods called only a and b, told apart just by their parameter lists. Nobody reading or changing the holder can tell which method sets up an entering row, which animates it in, and which handles removal. The animation contract should have descriptive names that spell out each step, so the slide-and-fade behaviour can be understood and kept consistent across all the adapters that use it.

Right now MovieViewHolder in FavMoviesAdapter implements a.a.a.b.a.a_2 and overrides a(holder), a(holder, listener), b(holder, listener) and b(holder). By the bodies, a(holder) sets the start state: translationY at minus 30% of the item height, fully transparent. a(holder, listener) animates back to zero translation and full alpha over 300 ms and passes the listener through. b(holder, listener) reverses that, and b(holder) is empty. The behaviour is fine. The problem is that the names hide it, and it is easy to mix up the two overloads.

The interface now exists as ui.list.animation.animators.holder.AnimatedViewHolder with prepareAdd, animateAdd, prepareRemove and animateRemove. So this holder only has to import that type and rename its overrides to match. Each body stays exactly as it is. I am renaming instead of adding comments, because comments would still leave callers dealing with a/b overloads. I also want the name mapping to follow the bodies, not the letter order: the single-argument a becomes prepareAdd, the two-argument a becomes animateAdd, the two-argument b becomes animateRemove, and the empty single-argument b becomes prepareRemove. Getting that pairing wrong would compile cleanly and still break the animations.

The same rename has to go into every other holder that implemented a_2: FavMovieAdapter, MovieCategoryAdapter, MovieCategoryAdapter2 and CategoryMovieAdapter. Where there are doc comments that mention a_2 or "a and b", they should name AnimatedViewHolder instead. The animator that calls these methods also needs checking so that it invokes the new names. Probably that sits in the same new package, but I still need to confirm it. Any remaining reference to a_2 would fail to compile, which at least makes it hard to miss one.

A test should confirm that prepareAdd leaves the item at -0.3 × height with alpha 0, and that after animateAdd the listener fires and the item ends at translation 0, alpha 1. The removal test should check that the item ends at -0.3 × height, alpha 0, and that the listener is called.